FlagValue picks a measurement flag by an integer id, but the code hides that. The constructor takes a parameter named `i`, and `get()` copies the field into another local `i` before the long chain of comparisons. Anyone reading a branch has to trace back to see that `i` means the flag id. I'd like the constructor parameter and the branch conditions to use the name `id`, so each comparison plainly reads as "which flag is this?". Nothing else should change: every id must return the same flag, the same default and the same result type as today.

FlagValue holds one int, `id`, set in the constructor, and `get()` turns it into a flag value through a long if/else-if chain. Each branch reads `FlagRegistry.flags` so the registry gets initialized, calls `f3_2.q.get()`, and then asks `g3_2.a` for a flag with a default and a name. The defaults include `1800000L` for `measurement.sgtm.batch.retry_interval` and `"https"` for `measurement.config.url_scheme`. Most branches return a Long. The count flags narrow their Long to an Integer, one branch returns a String, and the class comment says the last branch returns a Boolean and also catches any out-of-range id. At present the constructor parameter is called `i`, and `get()` begins with `int i = this.id;` and then compares `i` against 0, 1, 2 and so on.

The problem is only readability. The one-letter name says nothing, and in `get()` the local hides the fact that the chain dispatches on the flag id. The class comments already talk about "id", so the code and its documentation disagree. With more than two dozen branches, a reader has to keep the link between `i` and `id` in their head the whole way down.

My plan is to rename the constructor parameter to `id` and assign it with `this.id = id`. In `get()` I will drop the local copy and compare the field directly: `id == 0`, `id == 1`, and so on for every branch. I also considered keeping a local and just renaming it to `id`. That would shadow the field and add a line that does nothing. I considered a switch statement too, which would suit this kind of dispatch. But it would change the layout of every branch and make a larger edit harder to check, when all I want is clearer names. The branch bodies stay exactly as they are: the registry read, the `f3_2.q.get()` call, the defaults, the flag names, the numeric arguments to `g3_2.a.g` and `g3_2.a.i`, and the casts.

The one real difference is that each comparison now reads the field instead of a local taken once at the start. That is only the same if `id` does not change while `get()` is running. I still need to check the field declaration. If `id` is final, or only ever set in the constructor, the two forms behave identically. If something can reassign it, the old code saw one consistent value for the whole chain and the new code might not. In that case I would keep a local under a clearer name. The out-of-range case, which the comments say falls through to the boolean flag, depends only on the chain's final else, and I am not touching that. Negative ids and any value above the last explicit comparison should still end up there.

The rename does not affect the constructor's signature as callers see it, since Java parameter names are not part of the call site. The rest of the chain past id 28 needs the same `i` to `id` change in its conditions, or the class will not compile once the local is gone. I will search the file for any other use of `i` that depended on that local.

A test should check, for a sample of ids, that `get()` returns the expected type and the expected default when nothing is overridden. Good picks are id 0 (Long 1800000), id 2 (Integer 10), id 20 (String "https") and id 27 (Long 5000). It should also check that an id above the last explicit comparison, and a negative id, still return the Boolean flag. Those cases fix the behaviour in place, so the rename is shown to change nothing but names.